The house-detail model's network calls use short, unclear names for the observer type and the stream calls (`l`, `.f(...)`, `.a(...)`). They should use the standard RxJava names instead, so the requests read clearly and match the rest of the networking code.

Today `requestHouseOperate`, and the send-code request above it, build an encrypted `RecommendApi` service and call the API method. They pass the result through `.f(RxSchedulers.getInstance().transformer())` and hand it to the caller's observer with `.a(observer)`. The observer type comes from `f.a.l`. These names are unclear. The same pattern shows up in the other models and view models I am cleaning up alongside this one. What they mean is RxJava's `compose`, `subscribe` and `Observer`.

The plan is a straight rename. I swap the import for `io.reactivex.Observer` and rewrite each chain as `.compose(...)` followed by `.subscribe(observer)`. Scheduler handling, the encrypted service and the callers' observers all stay as they are. Once the import is gone, every parameter still typed `l<...>` will no longer resolve. That includes the observer of `requestHouseOperate` and probably the send-code method too, so each needs to become `Observer<...>`. The project has to compile, and both requests should still reach the observer on the transformer's schedulers.